The value sent as the Sesame-Signature header lives in a field called sesame and is set through setParams(String). Neither name says what the value is, and the naming does not match how the rest of the client refers to signature building. Rename them so the purpose is clear and consistent, with header behaviour unchanged.

In OkHttpUtil, a static String field sesame starts empty. setParams stores a caller-supplied value into it, and the request builder appends it with addHeader("Sesame-Signature", sesame) on every request. Because this uses addHeader, any existing Sesame-Signature header is kept and this one is added alongside it, and the value goes out even when empty. The problem is purely naming. "params" suggests query parameters, and "sesame" is unclear, while the value is a signature. GetXClient is moving from buildHoneyMood to buildSignature, so I want OkHttpUtil to use the same vocabulary: a signature field and setSignature.

I keep the behaviour exactly as it is. The header name stays Sesame-Signature, the default stays "", addHeader stays as it is, and the Cookie override is untouched. The Javadoc on the field has to change to name setSignature. Every caller of setParams in the project needs updating, and that still needs a search. Since the change is a public static method rename, any external callers would break at compile time rather than silently. A test should check that after setSignature("x") an outgoing request carries Sesame-Signature: x, and that before any call it carries an empty value.